In EventDispatcher, the private helper `dispatchFlag` has a misleading name. It dispatches nothing: it only refreshes a visible toggle control's frame when one of a few event codes comes in. The name should say what the helper does so that readers of the dispatch loop are not misled.

The helper `dispatchFlag(ToggleControl, int, boolean)` checks whether the event is -125, -126 or -127 and whether the control is visible. If both hold, it calls `updateFrame(control, force)`. Nothing about flags or dispatching happens. The name makes the call sites in the loop read as if a second dispatch were taking place. At those sites, type -6 or -5 passes force as true, and type -7 or -8 passes false, but only when `owner.stage != 0`. I'm renaming it `updateFrameOnEvent`, which names both the effect and the condition it depends on.

This is a pure rename. The signature, the condition and the force values at both call sites stay exactly as they are. The method is private, so only the two calls in this class need updating. The other changes alongside it, like renaming `gs` to `setup` in ScreenController, are also readability-only. No new test is needed. The existing behaviour around frame updates for these event types should keep passing unchanged.